The generated entity classes in this mod are full of redundant casts: literals cast to the type they already have, integers cast to float or double where the parameter would accept them anyway, and casts on registry lookups that already return the right type. These make the spawn setup, renderer setup and attribute code hard to read and review, and linters flag them. Please clean up this creature's class, and its sibling creature classes, so they read plainly. Every spawn weight, group size, hitbox, AI speed, sound and attribute value must behave exactly as it does now.

This class registers a creature that spawns in plains with weight 5 and group size 1. It sets up a biped renderer with shadow size 0 and gives the entity a 0.6 by 1.8 hitbox. It adds wander, look-idle, swim and panic goals, returns sound events from the sound registry, and sets movement speed 0.3, max health 60 and attack damage 5. Many numeric arguments carry a cast: (int) 5, (float) 0.6f, (double) 1, (double) 60, (float) 0. The Biome and SoundEvent lookups are cast as well. None of these casts changes a value. They only add noise.

The int casts on int literals and the float casts on float literals do nothing at all. The remaining numeric casts widen an int literal to float or double where the parameter is already float or double. Java performs that widening implicitly when it passes the argument, and 0, 1, 5 and 60 are exactly representable, so the value the callee receives is identical. The shadow size passed to RenderBiped, the speed passed to EntityAIWander, and the values passed to func_111128_a all fall in this group.

The reference casts on Biome.field_185377_q.func_82594_a(...) and SoundEvent.field_187505_a.func_82594_a(...) can go only if those registries are generically typed, so that the lookup already returns Biome or SoundEvent. That is probably the case, since the sibling classes need the same edit, but the compiler is the real check. If either registry turns out to be a raw type, dropping the cast breaks the build rather than behaviour, and I find out immediately.

The one subtle risk in dropping numeric casts is overload resolution. If a constructor or method has an int overload next to the double or float one, removing the cast could silently pick a different overload. EntityAIWander, RenderBiped's constructor, func_111128_a and func_70105_a all still need a look. I have to confirm that no same-arity overload takes an int in the position I am changing. The literals 1.2d in EntityAIPanic and 0.3 for movement speed are already doubles, so they stay as they are. The null guard on the attack-damage attribute and the comments also stay. I am removing only casts, not rewriting the code by hand or suppressing the lint warning, because the behaviour must remain provably identical and the other approaches would either change more than needed or leave the noise in place.

The same pattern appears in the sibling creature classes, for example the plains, taiga and extreme-hills creatures. Those files also contain forms like new ItemStack(item, (int) (1)), which become a plain 1. Their spawn weights, colours, experience values and AI priorities stay untouched. I apply the identical cleanup across all of them so the generated classes stay consistent.

A test should pin down that the observable setup is unchanged after the cleanup. It should check that the entity still registers with spawn weight 5, minimum and maximum group size 1, CREATURE type, and the plains biome. The entity should still be 0.6 wide and 1.8 tall, the wander goal should run at speed 1.0, and the attributes should read 0.3 movement speed, 60 max health and 5 attack damage. Beyond that, a clean compile is the main guard for the removed reference casts.